The share API interface declares its three bet-sharing calls, getShareable, genShareable and usedShareable, with a MatchesResponse return type imported from a `reactive` package. The rest of the networking layer uses RxJava's Observable for Retrofit calls. These endpoints should return the same kind of type so callers can subscribe, chain and handle errors the way they do for every other API, and so the interface builds against the Rx adapter.

Right now JalveDorShareAPI imports reactive.MatchesResponse and wraps each response type in it: JalveDorShareResponse for getShareable, JalveDorShareGenerateResponse for genShareable, and a raw ResponseBody for usedShareable. That wrapper is unclear to me. It does not match the rx.Observable return type the other Retrofit interfaces are being moved to, among them DownloadAPI, CashInAPI, UserAPI and FundsUserAPI, which currently use MatchesResponse from either `reactive` or `rx`. Retrofit's call adapter probably only knows how to produce Observable, so these declarations either fail at runtime or force callers onto a separate code path.

The fix is mechanical. I swap the import for rx.Observable and change each return type, keeping the generic parameters, the annotations, the hash header and the path and body parameters exactly as they are. I am not adding a new wrapper or adapter, because the other interfaces standardise on Observable and a shared type is the point. Every caller of these three methods needs a look, since anything relying on MatchesResponse-specific methods will stop compiling. usedShareable still returns an unconverted ResponseBody that the caller must read and close. A test should confirm that the Retrofit instance with the RxJava adapter can create this interface, and that each call emits the decoded body.